The web test helper assumes the program listens on port 8080 unless a system property says otherwise, and logs in as admin/admin. The server actually takes its local web port from its conf file, and the seeded admin password is different, so tests hit the wrong port and cannot log in. The tests should follow the program's own configuration and seed so they run without extra flags.

Right now `JetlWeb.PORT` comes from `jetl.web.port` with a default of 8080, and `admin()` logs in with `ADMIN`/`PASSWORD`, both read from system properties that default to "admin". Neither default matches the running program. The port is set by the conf file's `server-web-port-local` entry, and the seeded admin logs in as "admin" with "jetladmin". Meanwhile `db()` already reads the conf file through `JiangUtilsV2.readConfProperties`, and `SqlEditorTest.metadataConnection` reads it again in exactly the same way. I'll read the conf once into a static `CONF` map and use it for the port default, for `db()`, and in `SqlEditorTest`, which then drops its own imports of `JiangConstants`, `JiangUtilsV2` and `File`. The admin credentials become the seed's literal values. Those are fixed by the seed, not by configuration, so the two properties serve no purpose and go away.

I'll keep the `jetl.web.port` override, because someone may still point the tests at another instance. `CONF` has to be declared before `PORT` so that static initialization sees it. If the conf file is missing, or lacks `server-web-port-local`, `Integer.parseInt` fails during class init, and every test fails with an initializer error. That is probably acceptable, since `db()` needed the file anyway. Because the path is resolved through `getAbsolutePath`, the tests still depend on the working directory. A test should confirm that `admin()` gets a session and that requests reach the port named in the conf file.